When the main tabbed screen is recreated, for example after a configuration change or when the process restores it, the bottom tabs misbehave. The four tab fragments come back from saved state, but the screen still holds stale references to them. Switching tabs then acts on the wrong instances. After a recreation the screen should keep exactly four tabs, and the footer buttons should show and hide them correctly.

Right now ActivityLaunch.onCreate calls setFragments every time. That method builds new FragmentHome, FragmentDiscover, FragmentConsultation and FragmentMine instances and adds them to R.id.content without tags. On a recreation the fragment manager has already restored the old four, so we end up with eight. The fields point at the new ones, while the restored ones sit in the container untouched. onResumeForFragment also assumes all four fields are set.

I'll give each tab a tag when it's added ("home", "discover", "consultation", "mine"). In onCreate I'll only call setFragments when savedInstanceState is null. Otherwise I'll look the restored fragments up by tag and put them back in the fields. Removing the restored fragments and re-adding new ones would also work, but it throws away their state and costs a second round of work. I'll update the comment on onResumeForFragment to match.

The test should build the activity with an ActivityController and call recreate. It should then assert that the fragment manager holds exactly four fragments. After tapping main_footbar3, the consultation tab should be visible and home hidden, which shows the fields point at the live instances.